When the monitoring switches change (the error switch, page-path collection and the consecutive-crash switch), the switch log entries should keep "【开关】:" as a separate tag rather than folding it into the message text. The logging helper now has a dedicated call for tagged error entries, and these logs should follow it so switch changes stay easy to filter.

Right now `setErrorSwitch`, `setPageTrackingSwitch` and `setCollapseSwitch` each log through `LogUtil2.error` with two arguments: the "【开关】:" tag and a "name:value" message. The logging helper's tag-plus-message error form is moving to its own name, `errorTagged`, probably so the plain `error` call is clearly a single-message call. Elsewhere, the newer code mostly logs with `LogUtil2.info` and puts the tag directly into the message string. I could do the same here, but that would mix the tag into the message. I would rather keep the tag as its own argument so these entries can still be filtered by tag, so I am switching the three calls to `errorTagged`.

Only the logging line changes in each setter. `switchBean.errorSwitch` and `switchBean.collapseSwitch` are still assigned and written through `PrefsUtil`, and page tracking is still enabled only when the value is exactly 1. Other methods in this class, and other classes, may still call the old two-argument `error` and need a look. A test should check that each setter still stores its value (for example the "SwitchBean_isCollapseSwitch" preference). It should also check that `pageTrackingEnabled` is true only for 1, and that the log entry carries the "【开关】:" tag separately from the "name:value" text.